In MelodyTeamScope, a few spots carry small bits of noise that make the code harder to read. `getFileFor` stores its result in a temporary variable only to return it. One comment has a leftover "(A)" label that nothing else refers to. A `singletonList` call has a redundant `(EObject)` cast. I want these cleaned up without changing any behaviour.

`getFileFor` works out whether the resource is a `CDOResource`. If it is, the result is null; otherwise it is whatever `super.getFileFor` gives. That value goes into a local `result`, which is then returned right away, so I can return the ternary directly. The comment just above already explains why CDO resources get null, and it stays.

The "(A)" prefix on the session comment in the aird-resource branch has no "(B)" partner that I can find. It should just read "Resource loaded from the session or in the session". In the `DRepresentationDescriptor` branch, `Collections.singletonList((EObject) descriptorRepresentation)` casts to `EObject`. A `DRepresentation` should already be an `EObject` here, and the return type should let the element type be inferred, so the cast can go; I will confirm that the method still compiles without it.

None of this changes behaviour, so the existing tests around scope loading and comparison should pass unchanged. No new test is needed.